The presenter's flag `floatWindowVisible`, and its setter, claim to control whether the float window shows. In fact they only decide whether a thumbnail preview is built when a recording completes. The naming should say what the flag really does, so callers and readers are not misled.

Today `RecordPresenter` holds `floatWindowVisible`, which defaults to true and is set through `setFloatWindowVisible`. Its only reader in this class is `onVideoCompleted`. There, a false value removes the float view and returns early, so no preview is built. The service's `startAsForeground` passes its `needShowView` argument into that setter. The name suggests window visibility, but the behaviour is "show a thumbnail after recording". I rename the field to `showThumbnail` and the setter to `setShowThumbnail`, and update the comment in `onVideoCompleted` to match. The default and the early-return logic stay unchanged.

Renaming is cheaper and clearer than moving the flag's meaning toward real window visibility, which the code does not implement. The caller in `RecorderService` must switch to the new setter. Its parameter and comment should be renamed too for consistency. Other callers of the old setter probably exist and still need a look. A test should check that with the flag off, `onVideoCompleted` removes the float view without building a preview, and with the default on, a preview is still built.